The binding classes, ActivityNonMemberLoginBinding among them, import a class called `f` from androidx.databinding and call `f.g()` to get the default binding component. The names say nothing, and the comments repeat them. Readers cannot tell what is being called. The bindings should use the real, readable data binding API for the default component, and inflation and binding should behave as they do now.

Today the no-component overloads of inflate (both the single-argument one and the root/attachToRoot one) and bind(View) all pass `f.g()` on to the overloads that take a component. It is unclear what `f` and `g` stand for beyond the comment calling it the default component. The comment's description matches androidx.databinding.DataBindingUtil.getDefaultComponent(), so I plan to import DataBindingUtil and call getDefaultComponent() directly. I also need to update the comment that names the call. I'm not building a local wrapper or alias. That would only add another unclear layer, and the real library method is already what these overloads mean.

The same pattern appears in the other binding classes (gift card action bar, BP history, QR reader, ticket FAB, certify-phone and others), so they all change the same way. Every remaining reference to `androidx.databinding.f` still needs a search so nothing is left broken. The deprecated overloads that take an explicit component stay as they are. A test should check that inflate(inflater) and bind(view) still return a working binding through the default component. The build compiling with no `f` import left is the main check.